The swipe-refresh spinner on the car list is looked up through a `StyleResources` view-id holder rather than the app's generated resource IDs. The refresh listeners and observers should resolve `swipeLayout` from `R.id`, so the lookup follows the real layout ID and stays consistent everywhere.

`LocateClickListener` may or may not send a car query. Either way, it finds the `SwipeRefreshLayout` with `findViewById(StyleResources.ViewIds.swipeLayout)` and turns the spinner on. `CarListObserver` turns it off through the same lookup. If that holder's value drifts from the layout's generated ID, `findViewById` could return null, and the unchecked `setRefreshing` call in this listener would then fail. The fix is to use `com.vallarix.carsharing.carsharing.R` and `R.id.swipeLayout`, the ID the layout defines. I'm not keeping or patching the intermediate holder.

The same swap has to land in every place that pairs a start and a stop on this spinner. That includes `CarListObserver`, the handled-pay listener and result observer, the message-center listener, and the selected-activities listener and observer. Otherwise a start and its stop could target different IDs. `HandledPayResultObserver` already imports `R`, so there I only drop the old import. Once nothing references `StyleResources`, it can probably go. A test should confirm that tapping locate shows the spinner and that a car result, including a null one, hides it.